Forwarding an approval to a deputy is not reflected properly in users' ongoing approval lists. The deputy should see the forwarded version in his ongoing list for the project. When the forward only adds him, the original approver (ADMIN) should still see it too. When the forward replaces ADMIN, the version should leave ADMIN's list. Once the forward is withdrawn, it should be ADMIN's again and drop off the deputy's list. The ongoing list is where approvers find their work, so a forward must not leave a version with nobody, or the wrong person, expected to act.

When to-dos are built for a stage, the loop over the `ComplexStageApprover` entries treats every entry the same. It looks up and writes the to-do under `approver.approverUserID()` and calls the `findToDoRecord` overload that passes no forward id. So a forwarded copy of an approval probably gets its to-do under the original approver rather than the deputy. An approver who has been replaced still gets a to-do as if nothing had happened. That would match the symptom: the deputy's ongoing list would not carry the version, and a replaced ADMIN would keep it.

The fix in that loop is to skip approvers that are not active, because a replaced approver has nothing left to do. For a forwarded copy, the to-do goes to `getForwardedApproverUserID()`. The to-do is also keyed by the forward's object id, both in the lookup and in `setForwardApprovalID` on a new row. That way a forwarded copy and the original approver's own to-do for the same version and approver id stay separate rows. The soft-deleted-row revival path must write back the same resolved user id, or a revived row would land on the wrong user. I am removing the `findToDoRecord` overload without a forward id so that no caller can silently drop that key again. Every existing caller then has to be checked and passed an explicit id, or null where there is no forward.

Withdrawal and re-forwarding meet in `ForwardActionMgr`. Today, forwarding the same approval again to the same user, by the same person, destroys the old soft-deleted forward and inserts a fresh one under a new id. Any to-do keyed by the old id is then tied to a forward that no longer exists. I would rather take the deleted forward up again: reuse its object id, update it with the new action and unmark it as deleted. The row's unique key stays satisfied and its to-dos stay attached. Destroying and reinserting would be simpler, but it breaks exactly the link the to-dos now depend on. Whether deleting a forward switches ADMIN's to-do back on and the deputy's off probably happens in the to-do rebuild. I still need to check that path.

The integration test in `ApprovalsIT` should pin each step of this. After the ADD-approver forward, the deputy's and ADMIN's ongoing lists in the project should both hold exactly the version. After the REPLACE-approver forward, the deputy's list should hold it and ADMIN's should be empty. The refusal of ADMIN's own approval with `APPROVAL_NO_APPROVAL_SUBMITTED` should still hold. After `deleteAction` on the replacing forward, taken from `getSuccessfulActions()`, ADMIN's list should hold the version again and the deputy's should be empty. The second forward goes to the same deputy after the earlier one, so it probably runs through the revive path in `ForwardActionMgr` too.

For readability I will add a small private helper that calls `loadOngoingDocListByUser` and maps each `DocVersionView` to its doc version's object id. It will treat a null result as an empty list, since an empty ongoing list may come back as null. Comparing with `List.of()` then reads naturally. The `Approval` bean lookup should move up to the first forward so that one reference serves the whole test. The class comment should also say that the forwarded approval waits on the deputy's ongoing list and returns to ADMIN when withdrawn.

One edge case is duplicates. A to-do row left under the old key or user id would show the version twice or on the wrong list. Exact list equality, rather than a contains check, catches that.